The paging list screens each override a different set of base-class hooks for the same jobs. One uses lazyLoadData, another loadDataIfEmpty, and a third onCreate. Adapter and refresh-layout getters go by getPagingAdapter, getListAdapter, a property, or getSmartRefreshLayout. CallShowListFragment should move to the shared base-class contract along with the other screens. Its behaviour stays the same: it loads page 1 when the list is empty and pages through categoryId.

CallShowListFragment reaches its view binding and presenter through getBinding() and getPresenter(). It loads page 1 in lazyLoadData, but only when mReloadingAdapter.data is empty, so returning to the fragment keeps the pages already loaded. It exposes the adapter through getPagingAdapter. The base class it extends is probably being unified with the ones behind CallShowMyCollectionListFragment, AIPhotoTabDetailsListFragment and the details activity. Those classes are moving to onVisible, getAdapter and getRefreshLayout, and this fragment has to match or it will stop compiling.

I'll replace lazyLoadData with onVisible and call super.onVisible() first, as the collection fragment does. I'll keep the empty-data guard. onVisible probably fires on every show rather than once, so the guard is what prevents a reload. getPagingAdapter becomes getAdapter, and the binding and presenter accessors become properties. getRecyclerView, getRefreshLayout and loadPage keep their signatures. A test should show that page 1 is requested once on first visibility, with the loading state shown. Showing the fragment again must issue no request while the adapter holds items. loadPage(n) must forward categoryId and n.